The Help and About screens are only checked for their titles and a single line of text. Nothing guarantees that every line actually fits on the phone's screen. A long line can run past the right-hand frame and be clipped without any test noticing. The test suite should fail whenever any line on either screen, drawn at its usual position in the screen's small bold proportional font, would end outside the frame. Whoever adds the line needs to hear about it then, not a player.

The menu test now opens Help and About, asserts the title, and checks one line each: line 2 of Help is "Up: jump. Fire: high jump." and line 0 of About is "CraySanta". Nothing measures width, so an overlong line would pass. I want a check that runs over every line of a TextScreen. It should measure each line with the same font the screen draws with, which I take to be proportional, bold and small, and it should hold the line's end to the inside of the frame. Text starts at x = 8 and the frame is 4 pixels, so the condition is 8 plus stringWidth at most ScreenLayout.WIDTH minus 4. The screen's own drawing code still needs a look to confirm those offsets and that font before I fix them in the test.

I'll put this in a small static helper and call it on both help and about right after their existing assertions, before pressing BACK. That way each screen is measured while it is the one showing. Measuring with the real Font from the emulator is better than counting characters, because a proportional font's width depends on the glyphs. Using the line itself as the assertion message means a failure names the offending text. Screens.lines already returns the screen's lines, so no new accessor is needed. I only need imports for Font and ScreenLayout.